The tree list code carries redundant casts and throwaway locals that add noise and lint warnings. Examples are casting the result of LayoutInflater.from, and copying the click position into an extra variable. I want them gone so the adapter and activities read cleanly, with behaviour unchanged.

In TreeViewAdapter the constructor casts LayoutInflater.from(context) to LayoutInflater, which is the type it already returns. The ListViewItemClickListener copies position into a final local named pos only to test pos >= 0 and call getItem(pos). Nothing needs that copy: position is never reassigned. So I can drop the cast, use position directly in the check and the getItem call, and keep the >= 0 guard exactly as it is. The expand/collapse branches after it stay as they are.

This is part of a wider cleanup. TreeActivity casts visibleItems().get(pos) to TreeItem<T>. AllTasksActivity casts _selectedItemMenuInfo to AdapterView.AdapterContextMenuInfo several times. That field is probably typed as AdapterContextMenuInfo now; I should confirm that, then drop the AdapterView import. Behaviour must not change, so the test is that the project compiles and tapping a row still fires the original listener and toggles expansion.